The download notification helper is hard to read and review. It relies on bare numbers and string literals for SDK levels, permission results, channel importance, priority, intent and pending-intent flags, and the foreground service type. It also calls the id for the finished-download notification a "failure" id, although success results use the same id. It still carries null checks on values that can't be null. Please make the class readable with named framework constants and clear names, keeping runtime behaviour exactly the same: the same ids, flags, channel, permission gating and foreground type.

Today the class builds every notification with opaque values. `ensureChannel` checks `SDK_INT >= 26` and creates the "kclub_offline_downloads" channel with importance 2. `postNotification` posts when the SDK is below 33 or when checking the "android.permission.POST_NOTIFICATIONS" string returns 0. `createContentIntent` adds flags 805306368 and wraps the intent with pending-intent flags 201326592. The builder uses category "progress" and priority -1, and `createForegroundInfo` passes type 1 from API 29. A reviewer has to decode each of these by hand, which is the real problem here.

Each literal maps to a framework constant, and I want to confirm the arithmetic before swapping anything. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Importance 2 is `IMPORTANCE_LOW` and priority -1 is `PRIORITY_LOW`. Service type 1 is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and 0 is `PERMISSION_GRANTED`. The SDK levels 26, 29 and 33 are `O`, `Q` and `TIRAMISU`. The action string becomes `Intent.ACTION_VIEW` and the category becomes `CATEGORY_PROGRESS`. These are compile-time constants, so they get inlined, and on older devices the guarded branches behave as before. The one thing to check is that the compile SDK is at least 33, so that `Manifest.permission.POST_NOTIFICATIONS` resolves.

The id helper also needs a new name. `failureNotificationId` also serves the success path of the result notification, where the icon switches between done and error. The name misleads whoever touches the code next, so I rename it `resultNotificationId`. Its doc comment about the odd id following the progress id stays true, because the body is unchanged. Both `cancelNotifications` and the result posting path call it, so both call sites must move together. Since it is private, nothing outside the class should break, but a quick search is cheap.

Some checks add noise without guarding anything. The `checkNotNullExpressionValue` calls on `build()`, `setSilent(...)` and `NotificationManagerCompat.from(...)` guard values those APIs never return as null, so I remove them. I keep the `checkNotNullParameter` checks on public entry points, because those still protect callers. The cast on `getSystemService(NotificationManager.class)` is redundant, since the class-typed overload already returns the right type. The call `INSTANCE.createContentIntent` inside an instance method can become a plain call, probably to the same singleton, so behaviour does not change. Names like `createNotificationBuilder` and `launchIntentForPackage`, reused as local variables, become `builder`, `intent`, `notification` and `id`.

I am deliberately not restructuring further. I leave the channel id literal, the "Downloads" fallback and the way the request code reuses the progress id per scene as they are. Changing them would alter what users see or how existing notifications are matched, and this task is meant to change nothing at runtime. Moving the channel id into a constant would be harmless, but it goes beyond what the task asks.

A test should pin the observable values rather than the names. It should check that the content intent carries ACTION_VIEW and the open URL when a job has one, and the new-task and single-top flags in every case. It should check that the pending intent is immutable and uses the scene's progress id as its request code. On API 29+ the foreground info should use the data-sync type and the progress id, and the result notification should post under progress id plus one. Finally, on API 33+ nothing should post without the permission, and cancelling should clear both the progress and result ids.